The Realm proxy getters in this class return values from the row with redundant casts. Examples are `(long)` on the result of `getLong(...)` and `(java.lang.String)` on the result of `getString(...)`. The accessors return exactly the types those calls already produce, so each cast adds noise and does nothing. Across the proxy classes the same pattern trips "redundant cast" warnings. Please remove these casts from the getters for `scheId`, `content`, `startTimestamp`, `endTimestamp`, `createTimestamp`, `updateTimestamp` and `remindTypeJSon`. Behaviour should stay identical, so cleaner code and quieter tooling are the only visible effect.

Each `realmGet$...` accessor in ScheduleDBModelRealmProxy does two things. It calls `proxyState.a().e()` first, then reads the column through `proxyState.b()`. It reads with `getLong` for the long fields (`scheId` and the four timestamps) and with `getString` for `content` and `remindTypeJSon`. Every read is wrapped in a cast to the type the getter declares. The methods already return `long` and `String`, which are the types those reads produce, so every cast is an identity cast. The `@SuppressWarnings("cast")` annotations exist only to hide this, which shows the casts are known to be pointless.

I will delete the casts and leave everything else alone. That includes the `e()` call ahead of each read, the column index fields in `columnInfo`, and the setters. The other proxy classes that belong with this cleanup get the same treatment: CubeRecentSession, GroupMember, CubeEmojiCollect, MailRecentlyContactDBModel, GroupMemberConfig, GroupNotice and more. CubeRecentSession also has a `(boolean)` cast on `getBoolean`. The rule is the same everywhere: drop a cast only where the read already returns the declared type. I will not rewrite the accessors or add a shared helper. The code is uniform per-field boilerplate, and a bigger refactor would risk breaking the `e()`-before-read order that the comment in GroupNotice asks to keep.

The edge case I need to check is any getter where the read and return types differ. An example would be a getter declared `int` reading through `getLong`, or a boxed return type. Removing a narrowing cast there would stop the code compiling, and changing the boxing would change behaviour. In this file every touched getter pairs `long` with `getLong` or `String` with `getString`, so nothing changes in meaning. I am leaving the `@SuppressWarnings("cast")` annotations in place for now. Removing them is harmless but separate work.

A test should show that reading each field from a managed ScheduleDBModel returns the same values as before. That means longs for the id and timestamps, and strings, including null, for `content` and `remindTypeJSon`. A successful compile already proves most of this, because the types would not line up otherwise.